The related-company model (and its sibling models such as Company, Relatedcontact and SourceDealLists) marks each field with an unclear `AlternateNames` annotation imported from a package called `unnamed`. The JSON library the app parses server responses with probably does not honor it. Keys whose spelling differs from the field name, such as google_plus, group_id and zip_code, are likely to end up null after parsing. I want every field filled from its exact JSON key when a response is read, without renaming any field or getter, so the screens show real company and contact data.

Relatedcompany is a plain holder with private fields, all starting null. Each field carries `@AlternateNames("...")`, and the annotation values match the server's JSON keys exactly. Most keys equal the field names, but several do not: google_plus maps to googlePlus, group_id to groupId, and zip_code to zipCode. The class comments point these mismatches out. Since the annotation comes from an odd `unnamed` package, the JSON mapper probably ignores it. Matching by field name would still fill address or city, but the mismatched fields would silently stay null.

I intend to swap the annotation for Gson's `SerializedName` and keep every string value unchanged, and to change the import to match. I considered renaming the fields to snake_case, which would break the getters and the Java naming style. I also considered a global lower-case-with-underscores naming policy on the Gson instance, but the keys do not follow one rule. linkedIn keeps a capital I, which that policy would turn into linked_in. Per-field annotations let each key be spelled exactly as the server sends it.

The key spellings are inconsistent across models, and I must keep them as they are rather than tidy them up. Relatedcompany uses "userid" while Relatedcontact uses "user_id", and Company also uses "userid". Field types stay the same, including the many `Object` fields such as description, github and userid. Gson fills those with whatever JSON shape arrives, so callers still need to check the type before casting. id stays a String.

The same replacement is needed in Company, Relatedcontact, SourceDealLists and the other model classes that use the old annotation. After that, no import of `unnamed.AlternateNames` should remain anywhere. I still need to check that Gson is declared as a dependency in the build and that the parsing code actually uses Gson. A test should parse a sample JSON object that contains google_plus, group_id, zip_code, userid and linkedIn into Relatedcompany and assert that the matching getters return those values. A similar test for Relatedcontact should use user_id and company_id. Another check should confirm that a zip_code like "01234" keeps its leading zero.